The spreadsheet writer still iterates pages and merged cells with raw Iterators and casts. It also keeps its covered-cell lookup in a raw HashMap and passes a cast null into UnitConversion. This makes the writer noisy to read and prone to unchecked warnings. It should use typed collections and plain loops with no behaviour change, in line with the tidy-up going on across the codebase.

At present, `run()` takes an untyped Iterator over `document.getPages()` and casts each element to `Page` before calling `writePage`. The merged-cell block does the same with `table.getMergedCells()` and `MergedCell`. The map of covered cells is a raw `HashMap`, filled under `TableWriter.cellKey(col, row)` with `new UnitConversion((MergedCell)null)`. I plan to switch both loops to enhanced for-loops, declare the map as `Map<String, UnitConversion>`, and drop the `MergedCell` cast on the null. That leaves `java.util.Iterator` unused, so I replace that import with `java.util.Map`. This is the same clean-up other classes are getting, such as typed iterators in the condition classes and uncast nulls in the shape geometries and `PageVisibilityType`.

The enhanced for-loop only compiles if `getPages()` and `getMergedCells()` return typed collections. I probably need to check their signatures. The uncast null only works if `UnitConversion` has a one-argument constructor it can resolve to that is most specific among any one-argument overloads. If there is an overload with an unrelated reference parameter, the call becomes ambiguous and the cast has to stay. I also need to confirm that `cellKey` returns a `String`. Behaviour stays the same: the try around `writePage` and the nested col/row fill from start to end inclusive are untouched. An existing test that writes a table with merged cells and compares the spreadsheet output should keep passing unchanged.